The capture jobs test suite has a test for the post-stop finishing flow (notes, title and mind map, then a "notes ready" notification) that cannot be trusted. It runs against a placeholder model file, a GGUF header padded to the pinned download size, rather than a real model. It starts the processing service by hand, waits up to a minute, prints debug output, and never checks the mind map its name promises. The suite should drop this test and keep only checks it can honestly make, with no unused imports left behind.

The test `afterAStopTheFinishingQueueWritesNotesTitleAndMapAndTellsTheNotesAreReady` writes a file under `models/gemma-3-1b-it-Q8_0.gguf`. The file holds a hand-built GGUF header with one `output.weight` tensor entry, extended with `setLength` to 1_069_306_368 bytes so it looks like a finished download. The test then feeds four stretches of speech, records, and waits for four repeated-word lines on the transcript tab before stopping. Inside a `waitUntil` of 60_000 ms it polls `nextStartedService`, and when it finds `LlmProcessingService` it builds that service with Robolectric and calls `startCommand` itself. It waits for notification 1007 tagged with the session id and checks the title against `g_notif_notes_ready`. Finally it asserts that insights are non-empty and that the session name is not null.

The main problem is that the model is a shell. Apart from that header, the file is empty space, so whatever produces the notes cannot be running real inference on it. Either something else in the test setup supplies the output, or the test depends on how the model loader treats such a file. I still need to look at how the finishing path reaches inference under Robolectric before assuming either way. In both cases the test's name claims more than it proves, and the fake file ties it to the exact pinned size and header layout the model file state checks expect, so it breaks whenever those change. Its `println("K1 …")` line is leftover debugging, and the mind map topics are only printed, never asserted, even though the name promises a map.

Hand-driving the service is also fragile. Whether the notification ever appears depends on catching the service start on some polling tick, and the wait has no deterministic end before its 60-second ceiling. That makes the test slow in the best case and hard to diagnose when it fails. I could try to fix it: assert on topics, drop the print, and swap the fake model for a fake inference engine. But that means a different setup from the rest of this class, which drives the real app through Compose and the database. I think that belongs in a dedicated finishing-queue test, not here. So I am deleting this test outright rather than patching it in place.

Once it is gone, several imports have no other users in the file: `NotificationManager`, `SemanticsProperties`, `getOrNull`, `LlmProcessingService`, `ByteOrder` and `assertNotNull`. I am removing those. `RandomAccessFile`, `ByteBuffer`, `SemanticsMatcher` and the Robolectric helpers stay, because the imports that remain suggest other tests in the class still use them. The compiler will confirm that. I also need to check that the helpers this test used, such as `feedSpeech`, `shown`, `waitFor` and `database`, are still called elsewhere, so nothing is left dead.

One edge case: the test wrote a large sparse file into external files. If other tests relied on that file existing, they would change behaviour. Each test probably runs against a fresh Robolectric sandbox, but I want to make sure no test in this class quietly depended on that file.

Nothing in production changes, so the remaining checks are that the class compiles cleanly and the other capture tests still pass. A future finishing-queue test should pin down concrete outcomes: notes stored, session titled, mind map topics written, and the ready notification posted. It should control inference deterministically instead of relying on a padded model file and manual service starts.